The first parameter of `addCreator` in `Register` is named `str`, which doesn't say what the key is. Subclasses calling it, and readers of the "$" and block-prefix logic, have to guess that it is a component type. Rename it so the signature documents its meaning, with no change in behaviour.

Right now `addCreator(String str, IViewHolderCreator creator)` passes `str` to the surgeon dispatch when that hook is supported. Otherwise it ignores an empty `str` or a null creator. A key containing "$" is stored as given in `viewHolderCreators`. Any other key is stored twice, under "block$" plus the value and under "block$null$" plus the value. So the value is really a component type, or sometimes a full key that already has a "$" in it, and `str` hides that. I'm renaming the parameter to `componentType` in every place it is used: the dispatch argument array, the `TextUtils.isEmpty` check, the `contains("$")` branch and both block-key puts.

This is a pure rename. Java parameter names are not part of the method signature, so subclasses that call or override `addCreator` need no change. Arguments are passed by position, so the object array sent to `surgeon$dispatch` stays the same apart from the name. The method comment already covers the empty-key, null-creator and replacement cases, and it still fits. No new test is needed. Existing checks that a plain type lands under both block keys and a "$" key lands unchanged should pass as before.